The add-diet screen, which shows a food's details and lets the user add it to a meal, is written against unclear single-letter calls. It posts its result through `c_2.a().c(...)`, sets the nutrition list's layout direction with `b(...)`, and uses loading helpers named differently from the rest of the app. The screen should post the added food on the app's standard `EventBus`, set the list orientation through the readable RecyclerView API, and use the shared progress-dialog helpers. Then the meal screens reliably receive the added food, and the code matches the other activities.

Right now `AddDietActivity` shows a loading indicator in `onCreate` with `showLoading` and hides it with `hideLoading` in both `onCompleted` and `onError`. When the user confirms, it builds an `AddDietEvent` holding the weight in the selected unit and the unit label, posts it with `c_2.a().c(addDietEvent)`, and finishes. It's unclear what `c_2` is. `TodayDietRecordActivity` registers and unregisters on `EventBus.getDefault()`, and `SearchFoodActivity` is documented as receiving `AddDietEvent`. So the post has to go to that same default bus. Otherwise the added food probably never reaches the search screen.

I'll import `de.greenrobot.event.EventBus` in place of `c_2` and post with `EventBus.getDefault().post(addDietEvent)`, keeping it ahead of `finish()` so it is delivered while the subscriber is still registered. For the nutrition list I'll call `setOrientation(LinearLayoutManager.VERTICAL)` on the layout manager, as in the matching fix in `AtActivity`. For loading I'll switch to `showProgressDialog(R.string.str_loading, false, null)` and `dismissProgressDialog()`. I still need to check that `ToolbarActivity` or its parents provide those two methods with that signature, because `TodayDietRecordActivity` uses a differently named loading helper. The same bus switch is needed wherever else `c_2` appears, such as `TodayDietRecordActivity`, `BindAccountPhoneActivity` and `EMChatUtils`, so that posting and subscribing agree.

The dialog is non-cancelable, so both outcome paths must dismiss it. `onCompleted` and `onError` each do, and the existing `isFinishing()` guard on error stays as it is. A test should check three things. Confirming an add delivers one `AddDietEvent` with the entered weight and unit name to a subscriber on the default bus. The progress dialog is gone after both a successful and a failed detail request. The nutrition list lays out vertically.